The series DAO's queries do not match the `xtream_series` table. They refer to `isFav`, `tmdbId` and `rating`, but the table's columns are `isFavorite`, `tmdbPoster` and `tmdbRating`. As a result, favorites, TMDB updates and search all fail.

The series queries should line up with the real schema and with the VOD DAO:

- Search should take a ready-made LIKE pattern and return results by name.
- Favorites should come back in name order.
- Favorite ids should come back as strings.
- The emptiness check should return a plain boolean.

Series and VOD screens should behave the same way.

Several series queries name columns that the entity doesn't have. `getFavorites`, `getFavoriteIds` and `setFavorite` use `isFav`, and `search` orders by it; the column is `isFavorite`. `updateTmdb` writes `tmdbId` and `rating`, but the columns are `tmdbPoster` and `tmdbRating`. I'll retarget each query to the real columns. `updateTmdb`'s parameter stays named `tmdbId` and now lands in `tmdbPoster`. That pairing is unclear to me, so I'll check what callers actually pass. The VOD DAO is getting the same treatment (`streamId`, `isFavorite`, `cachedRating`), and I want the two kept in step.

Search currently wraps the query in `%` itself and puts favorites first. I'll make it take the LIKE pattern as given and order purely by name, matching VOD. That moves the wildcard responsibility to callers, so every caller of `search` has to build the pattern, probably with `%` on both ends. Otherwise results shrink to exact matches. I'd rather not keep the SQL concatenation here while VOD drops it; callers would then have to know which DAO wraps and which doesn't. Favorites-first ordering goes away. If a screen relied on it, that screen needs a look.

`getFavorites` gains `ORDER BY name`, so its doc comment should say so instead of "undefined order". `getFavoriteIds` returns `List<String>` while `seriesId` is an Int id, so I'll cast it to TEXT in SQL rather than rely on the row reader. For `hasAny` I'll use `COUNT(*)>0`, matching VOD. Its doc comment still talks about EXISTS, which I should correct. The implementation class for this DAO has to carry the same SQL and column names, and binding order must follow the parameters. That class needs checking alongside.

Tests should pin down:
- `search` honours a caller-supplied pattern, respects `limit` and sorts by name.
- `setFavorite` toggles `isFavorite`, and `getFavorites` returns name-sorted rows.
- `getFavoriteIds` yields decimal strings.
- `updateTmdb` fills `tmdbPoster` and `tmdbRating` and leaves other playlists untouched.
- `hasAny` is false for an empty playlist and true after one insert.